The app's theme typography is written in Java. To customise only bodyLarge and leave every other Material 3 text style at its default, it calls a Typography constructor with a long run of nulls and a hand-kept default mask. Kotlin default arguments are not something Java can use directly, so that call is fragile and hard to keep right. I want a plain Java-callable way to build a Material 3 Typography from just a bodyLarge TextStyle, with all other styles keeping their Material defaults. The theme's existing text styling should render unchanged.

The Kotlin file holds Java-facing helpers for building TextStyle, SpanStyle and copy from packed primitives plus a mask. Each mask bit selects either a default or the passed value. Value classes whose constructors are internal, such as TextAlign and TextDirection, are recovered from their Int through private lookups that match on hashCode, falling back to Unspecified. The TextAlign lookup is a private function named textAlign. Inside TextStyle and copy it is called with the Int parameter that is also named textAlign, so a function and a parameter share a name right at the call site.

The theme's TypeKt builds bodyLarge through these helpers. It then still has to build the Typography itself, and today that means calling the constructor with fourteen nulls, bodyLarge in one slot, the mask 32255 and a marker. That mask has to match the constructor's parameter order. A small Kotlin function taking only bodyLarge and calling androidx.compose.material3.Typography(bodyLarge = bodyLarge) lets Kotlin fill in every other default. I prefer this to keeping a hand-computed mask in Java, which breaks silently if the parameter list changes. I fully qualify the Typography type so it doesn't clash with anything else in this file. TypeKt then calls it through the file's JVM class.

While I'm here I rename the TextAlign lookup to textAlignOf, so the call in TextStyle and copy can't be confused with the parameter. The behaviour stays the same: mask bit 15 still picks Unspecified or the style's own value, and otherwise the Int is mapped. textDirection(textDirection) has the same shape. I'll leave it alone for now, but it probably deserves the same look.

A test should build a Typography from a custom bodyLarge and check two things: bodyLarge equals the given style, and another style, say titleLarge, equals the one from a default Typography(). Another test should pin down the TextAlign lookup. Passing TextAlign.Center's hashCode with bit 15 clear should give Center. An unknown value should give Unspecified, and setting bit 15 should give Unspecified in TextStyle and the existing style's textAlign in copy.